When a batch job fails, its error details cannot be read. The service returns each detail as a JSON object carrying a "@type" field and other fields, but the job error model expects plain strings there. A failed job should parse and keep its message and every detail entry.

JobError declares details as a list of String. The real payload puts objects in that array, such as one with "@type" set to "type.googleapis.com/google.rpc.BadRequest". Deserializing a failed BatchJob through Common.fromMap therefore probably fails or drops the error, even though code and message would parse fine. The detail shapes differ from one "@type" to the next, so typing each variant is not worth it. I'll make details a list of maps from String to JsonElement, which keeps every field untyped and lets callers inspect "@type" themselves. Callers that treated details as strings will need a look.

In BatchesTest I want a test that builds a BatchJob from JSON with state JOB_STATE_FAILED and an error holding code 3, message "bad input" and one object detail. It should assert that the message survives and that details has exactly one entry. This needs the BatchJob import.